The phone-auth fragments still point at the old generated binding classes under jp.co.qualatro.rgra.feature.phoneauth.databinding. The feature's layouts now produce bindings in the app.phoneauth.databinding package, under different names, so these fragments no longer compile. The "not registration" screen must inflate and bind the layout it is meant to show, with the same view model and lifecycle setup.

Right now PhoneAuthNotRegistrationFragment imports FragmentPhoneAuthNotRegistrationBinding from the old databinding package. It holds that binding through autoCleared and inflates it in onCreateView. It sets lifecycleOwner to viewLifecycleOwner and passes in the activity-scoped PhoneAuthUnavailableViewModel. The generated class now lives in app.phoneauth.databinding, and for this screen it is named PhoneAuthUnavailableOtherBinding. The sibling fragments are being moved the same way: inquire-phone to PhoneAuthButtonBinding, enter-pin to PhoneAuthFormHeaderBinding, and so on.

I only swap the import and the binding type in both the delegate and the inflate call. The apply block keeps the same lifecycleOwner and viewModel assignments, so behaviour should not change. That holds only if the new layout still declares a viewModel variable of type PhoneAuthUnavailableViewModel, which I need to confirm. The R import still comes from jp.co.qualatro.rgra.feature.phoneauth, and it probably still resolves, but I should check it. A test should inflate the fragment and confirm the view model is bound and that back handling from AcceptTermsBackAction still works.